The generated Apollo response adapters depend on a helper, a_2.y, imported from Google Play Billing's internal package. It writes an id value and then names the next field. Adapter code should not depend on an unrelated library's internals. Each adapter should write its fields with Apollo's own API only.

In ListOptions' toJson, after writing the "id" name, the code calls a_2.y(value.id, IntAdapter, writer, customScalarAdapters, "__typename"). Then it writes the typename with StringAdapter. As the nearby comment says, that call writes the id value and then the "__typename" field name. The helper lives in com.google.android.gms.internal.play_billing, and its name is unclear. The only reason this file imports that package is this one call. I replace it with two direct calls: IntAdapter.toJson for value.id, then writer.name("__typename"). I drop the import. That gives the same sequence of JSON writes and no longer needs the billing library.

The same pattern shows up in other adapters, such as OnMediaDeletionNotification and OnMediaDataChangeNotification, and in the mutation's variable serialization. Those get the same two-call rewrite. The main edge case is the output itself. Name and value calls must still alternate exactly as before, so no field name is duplicated or dropped. A test should serialize a ListOptions and check that the JSON has "id" followed by "__typename", with the right values.